WMHApplication's startup code builds the app module and Koin setup through the generic runtime.IndexedLambda, a catch-all lambda class shared across unrelated parts of the app. Startup should get these from the app's own dispatch lambda instead, so the wiring is easier to follow, and it should behave exactly as it does today.

In onCreate, WMHApplication sets AppContext.application, then makes an IndexedLambda with this application and index 5 as the app module. It wraps that in a second IndexedLambda with index 6 for the Koin setup, and starts Koin inside a lock on KoinHolder.lock. IndexedLambda switches on an integer across many unrelated bodies. Other merged lambdas are probably being broken up by area as well, as the locale screen's dialog moving from DebugScreensKt to LocaleDialogKt suggests. I want application startup to go through app.dispatch.DispatchLambda, keeping the same constructor form of an owner plus an index.

The narrowest move is to swap the import and the two constructor calls and leave the indices 5 and 6 as they are. That only works if DispatchLambda's cases 5 and 6 hold the same module and Koin-start bodies IndexedLambda had, so I need to check that before relying on it. The ordering stays as it is, with the AppContext assignment before Koin and the synchronized check-and-start. A test should start the application and confirm Koin comes up with the app module's definitions. It should also confirm that a second start still throws AlreadyStartedException.